The Parcelable creators across the JCE structs name their locals inconsistently. In GetNFTVSearchResultAll2025MoreRsp, the array read from the parcel is called `emptybytes`, which wrongly suggests it is empty. The names should be descriptive and uniform so the deserialization path reads clearly and is easy to compare across classes.

In GetNFTVSearchResultAll2025MoreRsp, createFromParcel reads the JCE-encoded byte array with parcel.createByteArray() and stores it in `emptybytes`. It then wraps that array in a JceInputStream via warp and calls readFrom on a new instance. The array holds the full encoded payload, so "empty" misleads anyone reading the code. Sibling creators in other structs use `emptybytes`, `pp`, `bb`, or `_os` for the same roles, and I am tidying those in the same pass. I rename the local to `bytes`, which is what several of the other creators settle on.

The behaviour stays identical. Only a local identifier changes, and the parameter here is already named `parcel`. The call sequence, the `_is` and `_jce` names, and the return value all stay as they are, so no caller or wire format is affected. There is nothing new to test. An existing parcel round-trip check, if there is one, should still pass unchanged. The only thing to confirm is that every reference to the old name is updated so the class still compiles.